Initializing the first item of a nonproductive picking fails with a null pointer error when no department address is found. The item should still be created with today's dates, and only skip the department's shipping-day delay when that address is missing.

In InitNonproductivePickingItemExecuter.execute, when the picking has no previous item, the else branch sets the delivery, desired and original dates to today and calls addressPO.getCustomerShippingDays() for the delay. If the department's address could not be resolved, addressPO is null and that call throws, aborting the whole initialization even though the dates need nothing from the address. I'll guard just the delay assignment with a null check so the dates are still filled and delayDays stays whatever the item already had, probably unset. I prefer this to throwing a BizException, because a missing address shouldn't block creating an item, and to defaulting the delay to some invented number the code doesn't define.

How addressPO gets looked up earlier, and whether callers cope with an unset delay, still needs a look. The execute method's comment should say the delay applies only when the department is known. A test should cover a first item with a null address: no exception, all three dates set to today, delay days left untouched. It should also check that the shipping days are still copied when an address exists.